Two list screens show stale or wrong content. On the best-brand detail screen, the coupon row on a product card shows or hides based on the product's current price rather than on whether the product actually has a coupon, so products without a coupon can still show a "0元" coupon row. On the seckill action screen, a post row reused for a post with fewer pictures still shows the previous post's extra pictures and play icons. Coupon rows should appear only for products with a coupon, and recycled rows should show only their own post's media.

In BestBrandDetailAdapter.convert the ll_coupon row's visibility hangs on whether current_price is exactly the string "0", and couponPrice is never checked. A product with a real price but no coupon therefore keeps its coupon row with "0元" in it. The fix is to key visibility on couponPrice being non-zero, which is what the row actually displays. In SecKillActionAdapter each of the three picture slots is filled only when userShowMedias is long enough, and nothing happens when it isn't. With RecyclerView reusing holders, a row that once showed three pictures keeps the third image and possibly its iv_play_3 icon when rebound to a post with two.

For the seckill adapter, I'll add an else branch to each slot that clears the ImageView through Glide, so any pending load is cancelled too, and hides that slot's play icon. I prefer this to changing the layout or resetting views in some other hook, because convert already owns every slot. Slot one needs the same treatment for a post with no media.

Tests in LibCommonScreensTest pin both down. The brand detail fixture needs a third product with no coupon, so the list count becomes 4 (header plus three). The test checks ll_coupon is visible on row 1 and not visible on row 3. For the seckill list, I take the holder at position 0, confirm iv_play_3 is visible, rebind it to position 1 via the adapter, and assert iv_play_3 is no longer visible. That fixture probably needs a first post with a video in its third slot and a second post with fewer pictures; I still need to check that.